The account and registration tests label themselves with journey codes such as J16, J19 or J21, in the class doc comments and in trailing comments on almost every test method. These codes mean nothing to someone reading the tests without the list they refer to, and they will drift as that list changes. The tests should describe what they cover in plain words: the class comments should name the areas covered, such as card registration, member info, groups and payment cards. Test method names already say what each test checks, so the per-test codes add only noise.

Today the class comment on AccountTest says it covers J16 (card registration), J18 (member info), J19–J20 (groups) and J21 (payment cards) through the Koin-built view models as user1, with J16 and J21 also through their screens. Each test then repeats a code in a trailing comment, for example "// J16" on cardIsRegisteredThroughTheTokenGateway and "// J21, the screen" on validCardIsMadeTheDefaultFromThePaymentScreen. RegistrationTest does the same with J9 through J17. The codes only make sense beside an outside journey list, and that list is not part of the test code. A reader has to look the codes up somewhere else, and a renumbered list would leave the comments quietly wrong.

The fix is to keep what the codes stood for and drop the codes. In the class comments I replace each code that carried a name in parentheses with that name. AccountTest becomes "Card registration, member info, groups and payment cards", keeping the Koin and user1 wording, and says card registration and payment cards are also tested through their screens. RegistrationTest becomes member registration, the SMS check and migration consent, with the SMS screens also tested through the screens. I could instead keep the codes and add a legend, but that keeps the dependency on the outside list and doubles the text. Long descriptive method names such as groupCodeRegistersTheMemberInTheGroup already say what each test does, so a bare code comment adds nothing and can simply go.

There is one edge case. Some trailing comments carry real information beyond the code. "the startup's card screen" on newMemberRegistersACardOnTheStartupCardScreen and "the screen" on the three screen tests tell a reader that these run through the UI rather than the view model. I keep those remainders and strip only the code. The exception is groupListScreenShowsTheGroupName, whose name already says "Screen", so there I drop the comment entirely. The J15 comment in RegistrationTest, "with the J13, J14 screens before it", depends on the codes to mean anything. I drop it whole, since smsCheckScreensRunFromStartupToTheFinishScreenAndOnToTop already names the flow. The SMS screen test keeps "the screen".

Other test files in the project probably use the same codes and need the same treatment so the style stays consistent. I will search the test sources for the pattern J followed by digits to find the remaining ones. Any document that maps the codes to tests may also refer to these comments and still needs a look.

Nothing here changes behaviour. Only comments change, so no test body, assertion or method name is touched, and no new test is needed. The check is that the suite compiles and the same set of tests passes as before. The search for the J-number pattern should then find nothing left in these files.